Logging calls across the app go through a helper named LogUtils2. The name is unclear and reads like a leftover duplicate. JsonUtils, the splash, mall and pay screens, and the base activity all route their error, info, debug and exception logs through it. We want every caller to use the plainly named LogUtils in app.util, with the same tags and messages, so there is a single obvious logging entry point. It should be easy to find and keep consistent.

In JsonUtils, the two fromJson overloads log through LogUtils2.logErrorWithTag under the "JsonUtil" tag when parsing fails. Each logs the exception message and then the raw jsonString, and then returns null. The JsonObject parser and the toJson path each log only the message. Other callers use the same helper the same way, including logInfoWithTag, logDebug and logException in MallFragment and BaseLeagueActivity. The work is a rename of the call target, so I keep every tag string, message text and return value exactly as they are. The only difference should be which class the call resolves to.

I'm pointing callers at app.util.LogUtils rather than adding a wrapper that forwards from the old name. A forwarding shim would keep two names alive, which is the confusion we're trying to remove. I still need to confirm that LogUtils exposes logErrorWithTag, logInfoWithTag, logDebug and logException with matching signatures. JsonUtils also needs its import, or same-package resolution, checked against LogUtils. The files not covered here that reference LogUtils2 also need updating. A project-wide search for LogUtils2 should come back empty before I remove or stop depending on it. For a test, I would feed a malformed string to each fromJson overload and assert null is returned without throwing. I would also confirm the build compiles with no remaining LogUtils2 references.